The song menu popup currently exists as two classes whose names differ only in letter case, MenuPopwindow and MenuPopWindow. This fragment, like the other song-list fragments, still uses the older MenuPopwindow. Maintaining two near-identical popups is confusing and invites divergence. I want every song menu, both the header "whole list" menu and the per-row menu, to go through the single MenuPopWindow, with the same behaviour users get today.

Right now ChildContentFrament keeps one lazily created MenuPopwindow, built from mActivity and the activity's main_root view. The header menu fills it with initList, passing the category title and the adapter's list. Each row's click handler fills it with initOne, passing the song name and its SongEntry. Both then show it at the bottom of main_root. For this fragment to switch classes without rewriting its flow, MenuPopWindow has to accept the same (FragmentActivity, View) construction and offer initOne and initList. Its menu actions must then run on whatever songs were set last: like, share, download, and collect to a chosen song list. I could instead have each fragment pass its own OnMenuSel to the existing constructor. But that would copy the same action logic into ChildContentFrament, ChildAFrament, ChildBangFrament and SearchFrament, so I'll keep the actions inside the popup. Here only the import, the field type and the two constructor calls change. The field name stays as it is.

The popup is shared, so every show must reset its song list. initOne can simply wrap initList so a row menu opened after the header menu acts on the tapped song only. Sharing uses only the first song in the list, so that needs a look for the header menu. I also need to check for remaining references to MenuPopwindow before removing it. A test should pin down two things. The header menu's like adds every adapter song. A row menu opened afterwards acts only on its own song and shows its title.